Switching datastores with DPLY_CMD_DATASTORES_TO_SWITCH breaks when the list names a plain SwitchingDataSource, such as the switchable paths the agent itself reports in its status. Those paths should switch like the others. Separately, ODD_AGENT_STATUS at startup should report the state that was interrupted.

When the switch command walks its paths, it resolves each one through Nucleus and casts the result straight to Switchable. A component that is a SwitchingDataSource but not Switchable throws a ClassCastException there, so a client cannot pass back the agent's own getSwitchablePaths list. The code comment says startup already handles such data sources through the SwitchableDataSource adapter. I use that same wrapper here, and only when the object is not already Switchable, rather than changing SwitchingDataSource itself. A null resolve fails both instanceof checks and stays null, so the existing null check still applies.

In the command test, after the single-path switch to dataStoreB, I switch all the status's switchable paths and expect all three stores to be on dataStoreA. The later unswitchable-path check then expects the content store to stay on dataStoreA. At startup, getStateString is read after setState(3), so the argument shows the error state. I read it before setState, and StartTest checks for "LOCKED".